The artist info fragment writes its lifecycle and diagnostic messages through a `Logger` object. The other fragments in this area are moving to Timber, the app's standard logging library, so this fragment is the odd one out. Its messages cannot be filtered, routed or silenced the same way as the rest. I want this fragment's debug output to go through Timber, with the same messages and tags it has now. That covers onCreate, onPause, onResume, onStop and onViewCreated, plus the note for a missing artist_id. Log output should then be consistent across the artist screens, and behaviour should stay unchanged.

Right now `ArtistInfoFragment2` calls `Logger.tag(...)` and then `Logger.debug(...)` in each lifecycle callback. It also calls `Logger.debug("No artist_id")` when reading the argument throws a RuntimeException. The tags differ between callbacks: "AlbumArtistInfo:" in onCreate, "AlbumArtist:" in onPause, onResume and onStop, and "ArtistInfo:" in onViewCreated. The sibling fragments are being switched from their own logger wrappers to Timber in the same pass. Leaving this one on `Logger` would keep a second logging path alive for no reason.

The change is a direct mapping: `Logger.tag(x)` becomes `Timber.tag(x)` and `Logger.debug(msg)` becomes `Timber.d(msg)`, plus an import for `timber.log.Timber`. This keeps the existing tag-then-log shape instead of folding the tag into each message or adding a local helper. That matches how AlbumArtistFragment2 and AlbumArtistInfoFragment are converted, and keeps the change small. One subtlety: `Timber.tag` sets a one-shot tag that only the next log call on that thread uses. The tag-then-d pattern therefore applies each tag to exactly the following message. The catch block logs without setting a tag first, so it gets whatever default the planted tree uses. That is fine for a debug line.

The message strings and tags stay exactly as they are. Nothing else in these methods changes, including the scroll-state saving in onPause and the adapter and coroutine setup in onViewCreated. The `Logger` import may become unused after the swap. It still needs a check, along with whether any other file in the project still relies on `Logger`, before anyone considers removing it. Output also depends on a Timber tree being planted at startup, which is probably done in the application class. That needs confirming, or the messages go nowhere.

There is no real logic to test here. At most, a check with a test tree planted in Timber could confirm that each lifecycle callback emits its message under the expected tag. The key case is that onCreate logs "onCreate" tagged "AlbumArtistInfo:". A missing artist_id argument should still log "No artist_id" and not crash.